The course screen's content composable does not line up with the types its collaborators actually use, so it cannot be built. The scaffold value it takes in and hands on is typed differently from what the screens it feeds expect. The close action goes through the wrong reference type. The player's onNavigate and the banner's onRoute are built from a class that is a no-argument callback over a NavController, yet they are used as two-argument callbacks. I want the screen to compile and each callback to be the kind its receiver expects, with no change to when callbacks are rebuilt.

In kind 0, CourseScreenContent takes a scaffold state typed uf6 and stores it in host. In invoke it casts it back to uf6. It builds the close action as a DispatchedAction, caches it in the composer and casts it through CallableHolder to Function0. For onNavigate and onRoute it creates NavigationLambda(homeViewModel, navController, 0 or 1) and casts the result to Function2. NavigationLambda is a Function0 over a NavController, so that Function2 cast cannot hold. Its constructor probably doesn't take a HomeViewModel and a bg6 either. The scaffold value ends up with screens such as ProfileComposable, whose kind 1 form takes an androidx.navigation.NavDestination in that position. The uf6 typing therefore disagrees with the consumer.

I'll retype the constructor parameter and the cast in case 0 to NavDestination, so the value reaches ProfileComposable without another cast. For the close action I'll go through kotlin.jvm.internal.CallableReference rather than CallableHolder. DispatchedAction's constructor arguments (owner, class, name, signature) look like a callable reference's, so that is probably its real supertype. That still needs a quick check. I could instead widen NavigationLambda with a Function2 mode, but it already means a no-argument callback elsewhere. So I'll give both callbacks a separate two-argument class over the view model and nav controller, keeping kind 0 for onNavigate and kind 1 for onRoute.

The remember logic stays as it is. navigateChanged and routeChanged still combine composer.i(homeViewModel) and composer.i(navController), and a new object is made only when one of them changes or the slot holds the sentinel. What the two callbacks do isn't defined anywhere I can find. So the new class throws an IllegalStateException naming its kind, and a tap on either path fails loudly rather than doing something wrong. Alongside this, the kind 1 parts need matching pieces: ProfileComposable taking od6 states, a launched-effect helper, the document options content, the banner's reference and open callbacks, and a three-argument CallbackLambda.

A test should build kind 0 with mock states and compose it far enough to get onNavigate and onRoute. Both should be Function2, and invoking them should throw with "NavigationLambda2 kind 0: not in the checkout" and kind 1 respectively. It should also check that onClose is cached and stays the same object across recompositions when homeViewModel is unchanged.